The activity classes and list adapters have picked up some clutter that makes them harder to read. There are redundant parentheses around a condition, needlessly qualified outer-instance references, throwaway locals and a few lookups whose results are never used. The code should be tidied so it reads plainly and does no pointless work, with no change at all to what the user sees or how it behaves.

In MainActivity, onKeyDown wraps the KEYCODE_BACK comparison in an extra pair of parentheses. The AsyncTask's doInBackground and onPostExecute reach the field through MainActivity.this.activity, although from inside the inner class a bare activity resolves to the same outer field, because the task is an inner class and probably declares no field of its own with that name. The alert helper builds an AlertDialog into a local named a only to call show on it once. I can drop the parentheses, shorten the references and chain create().show(). The comments about assigning a fresh list in doInBackground and needing a new ListDrawersAdapter in onPostExecute still hold, so that structure stays as it is.

The same sweep covers the sibling files. ListAppsActivity has the same qualified Toast reference, and ListGroupsActivity declares its IntentFilter as null before assigning it. The adapters keep unused getString(R.string.unavailable) and getApplicationLabel calls and one-use Drawable and CharSequence locals. Dropping those locals also leaves the Drawable imports unused. Removing the getApplicationLabel calls is fine because they sit inside the same try, and getApplicationInfo already throws for a missing package, which keeps app null as before. No new test is needed. Existing checks that the group list reloads, back finishes the activity, and icons and labels still show for installed and missing apps should pass unchanged.